Our Robolectric tests each repeat the same boilerplate: load the dictionary database from assets before every test and close it afterwards. This repetition invites drift between test classes. I want one shared setup that every database-backed test picks up, so new tests cannot forget it.

Right now WordOfTheDayTest holds its own context field, set from RuntimeEnvironment.getApplication(). Its setUp calls Database.createFromAssets before fetching the AlarmManager and NotificationManager, and an @After tearDown closes Database.getInstance(context). ShareActivityTest, DataProviderTest, DictionaryServiceTest, SimpleWidgetProviderTest, WordBookActivityTest, QuotesActivityTest and ActivityWordMatchingTest repeat the same lines. Some of them type the field as Application instead of Context. I'll move the context field and the open/close lifecycle into a base class, DictionaryFixture in the data package, and have each test extend it. DictionaryServiceTest's waitFor polling helper probably belongs there too. Inheritance suits this better than a JUnit rule here because the subclasses keep reading the inherited `context` directly.

The subtle point is method naming. WordOfTheDayTest and DataProviderTest keep their own @Before setUp. If the fixture's method were also called setUp, the subclass would override it, JUnit would skip it, and the database would never load. So the fixture's hooks need distinct names. Then JUnit runs the superclass @Before first, and the database is open before the managers or the content provider are set up. The context field's type also has to work for the classes that used Application. The existing tests passing unchanged is the check.